The bulletin bar at the top of the screen is plain text, so users can't tell at a glance whether it's announcing something new or just repeating an old notice. We want the bar to show an icon on its left side that callers can change, for example a different one when there is a new bulletin, so unread announcements get noticed.

Right now BulletinHelper builds its TextView lazily in ensureBar(). It sets a soft yellow background, dark text at 14sp and a click listener, but no compound drawable. Callers have no way to put an icon on the bar. The problem is that a caller may want to pick the icon before the bar exists, since ensureBar only runs when the bar is first needed. So I'll keep the chosen resource id in a field, iconResId. setBulletinIcon(int) stores it, and if bulletinBar is already built it applies it straight away with setCompoundDrawablesWithIntrinsicBounds on the left slot. ensureBar then reapplies the stored id when it creates the view.

In ensureBar I also set setCompoundDrawablePadding to the existing pad value so the icon doesn't sit against the text. A zero id means no icon, and passing 0 later clears it. Other call sites will need to call setBulletinIcon, and that still needs a look. A test should check that an icon set before the bar exists appears once the bar is built, and that changing it afterwards updates the live view.